Shared helpers are being consolidated. Logging and network-status utilities now live in one base utility package. The HTTP-DNS resolver now looks up an address by host under a new method name. The base request class in the network layer still uses the old packages and names, so it no longer lines up with the rest of the project.

It also reads the request URL and sets the request tag through short accessor names that are hard to follow. This class should build against the consolidated helpers and the standard Volley request API. Failure logs should keep carrying the URL and the HTTP-DNS address, and tags should keep working for cancellation.

Right now `BaseRequest` imports `Logger` from a common package and `NetworkUtils` from the network module's own util package. It reads the URL of the underlying Volley request through `d()` and tags requests through `c(tag)`, and I can't tell what those short names stand for. The error listener builds a message from that URL. When `NetworkManager.httpDns` is set, it also parses the host and appends the address from `httpDns.resolve(host)`. It then reports the whole string through `Logger.logError`.

The shared `Logger` and `NetworkUtils` are being moved into `com.tordero.base.util`, and the new `Logger` names its error entry point `error`. Its `error(Object...)` prints at error level and forwards the joined text to the exception listener's `onError`, so failure reports still reach whoever listens. The resolver's lookup is `getIpByHost`, which is also what the new OkHttp-based stack calls, so this class has to use the same name. For the request itself I'm switching to Volley's standard `getUrl()` and `setTag()`. That makes `getRequestUrl()`, both failure branches, and the tagging before queueing read plainly, and they no longer depend on accessor names whose meaning is unclear.

I'm keeping the structure of the error handling as it is: same branches, same order of pieces in the message, same null checks on the parsed Uri and on the resolved ip. `uri.getHost()` can still come back null for an odd URL. Whether `getIpByHost(null)` tolerates that still needs a look. Other callers of the old `Logger.logError`, the old util packages, and `httpDns.resolve` probably exist elsewhere and need the same update. A test should check three things. `getRequestUrl()` returns the queued request's URL. A failed request produces an error log containing the URL and, when HTTP-DNS answers, its address. A tagged request carries that tag so it can be cancelled by it.